ClampedTextFieldComposable and the other lambda classes across the settings screens, click handlers and activity callbacks extend separate project-specific lambda bases. They should extend the standard Kotlin lambda base instead, so that every function object shares one runtime type and behaves the same wherever it is invoked.

Today ClampedTextFieldComposable extends lambda.BaseLambda and implements ComposableFunction. It holds onValueChange, textState and value, and builds a new ClampedTextCallback on every composition. Its siblings extend lambda.BaseLambda too, and the activity callbacks extend lambdas.ArityLambda. So there are two parallel base classes doing the same job. Code that checks for the standard kotlin.jvm.internal.Lambda, or relies on its arity handling, probably treats these objects inconsistently. I want all of them on one base, and the obvious one is kotlin.jvm.internal.Lambda.

The fix is to switch the import and the superclass and leave the fields and ComposableFunction alone. The constructor's super call probably passes an arity. That number has to match what the Kotlin base expects for each class, so I'll check it in every file. Both old bases may become unused; I'll see whether anything else still refers to them before removing them. A test should confirm that each of these classes is an instance of kotlin.jvm.internal.Lambda, reports the expected arity, and still invokes exactly as before.